The profile screen tests have their own helper that pumps the main looper until a condition holds, capped at ten seconds. Newer tests elsewhere (heart reactions on the feed, publishing, chat) need the same wait-for-the-app's-background-work behaviour. Copying the helper into each class would leave several versions drifting apart, and ten seconds is tight when a flow goes through the local gRPC and HTTP replacement servers. There should be one shared wait that every test uses, with a more generous time limit, and the profile tests should use it too.

Right now MyProfileFragmentTest defines a public static await that takes a BooleanSupplier. It loops calling HomePageActivityTest.settle() until the condition holds or ten seconds of wall-clock time pass, then settles once more so the last posted work lands before the assertions. The profile tests use it to wait for "Rain Drops", "lensmaker", "Sunset Glow" and "$62" to appear or disappear. The only dependency is settle(), which already lives in HomePageActivityTest, so the helper belongs next to it.

I'm moving the loop into HomePageActivityTest as a static await and raising the limit to twenty seconds. The new reaction, publish and chat tests already import HomePageActivityTest for home() and settle(), so they get the wait with no extra dependency. I could leave the profile copy and have it delegate, but then there would be two names for the same thing. Keeping the ten-second copy would also give the profile tests a different limit from everything else. So I'm deleting it and pointing its four call sites at HomePageActivityTest.await. I'm not changing the dialog() helper or the assertions that follow each wait. The final settle() after the loop stays, because callers assert right away and rely on the UI having caught up.

The edge case is unchanged. If the condition never holds, await returns quietly after the timeout and the assertion that follows reports the failure. A longer limit only costs time when a test is already failing. The shared helper runs the same loop as the old one, with only the time limit changed.